The journey tests all build their own tour helper and spell out the same steps by hand: open the map, start a tour at a station icon, drive the trailer to a spot, drive out, and assert that the map scene is back. The crane test repeats this too. It is verbose, and if the way a tour starts or ends ever changes, every test has to be edited. The wanted outcome is that the crane test reaches the forest station, loads logs with the crane, and finishes the tour through the shared driving steps the other tests use. Its assertions on the trailer, the weight and the wood pieces must stay exactly as they are.

Right now the crane test creates a Tours object for its player and calls toMap. It picks trailer 26, then calls startTour with the forest station and the woodstation icon path, and then driveTrailerTo at the forest endpoint minus 300. After loading it calls driveOut and checks by hand that SceneManager's current scene is a Map. It also uses the static Tours.trailerX when it places the claw. ConstructionTest, TourTest and PayoutTest all do their own version of this dance. So I am moving every test onto one static Drive helper.

For this test the swap is direct. Drive.fromShop(player) replaces building the Tours object and calling toMap. Drive.reach(player, forest, -300) takes the station and an offset from its endpoint, so the caller no longer passes the icon path or does the endpoint arithmetic. Drive.trailerX replaces Tours.trailerX. Drive.finish(player) replaces driveOut plus the scene check. I expect finish to do that check itself, because the other tests drop the same assertTrue. I should confirm it really does, or the test loses coverage. With that check gone, the Map and SceneManager imports are no longer used, so I remove them.

One edge case is timing. The old startTour and driveTrailerTo may have waited or run frames differently from reach. The joystick assertion right after arriving is the thing that pins this down: the crane's onscreen control base must show at CRANE. After the swap the test still needs to prove three things: trailer 226 is selected, the logs weigh at least 10 t in multiples of 5 t, and the loading holds weight / 5000 pieces of Wood once the tour is finished.